A search result's view data cannot hold the details that the group-info reply gives for each result. These are relation, description, extra info, category, flags and level description. Without them, a result cannot show whether it is one of the user's contacts or anything else the reply reports. The view data should be able to carry those details.

Today AvatarViewData carries only basics such as online state and avatar type, plus what BaseViewData provides. The group-info reply has more per-result fields, and there is nowhere to store them when a search result is filled in. So I am adding private fields for relation, description, extraInfo, category, flag, flagExt and levelDesc. They default to zero or the empty string, so a result that never receives them still reads as "no relation" and gets no null strings. Each field gets a setter. Only relation gets a getter for now: the caller that fills the results needs the setters, and the one reader I know of needs to tell whether the result is a contact, which is true when relation is non-zero.

I am keeping these on AvatarViewData and not on BaseViewData, because they only make sense for search results. BaseViewData is getting a setExtra of its own, which is separate from extraInfo here. The code that parses the group-info reply still needs a look so it calls these setters. A test should check that the defaults are 0 and the empty string, and that setRelation with a non-zero value makes getRelation return it.